In NotificationApp, the bitmap passed as each notification's large icon is called contactPic. It is really the app launcher icon, and no contact is involved. This misleads anyone reading the rate-us notification or the other notification builder. The local should carry a name that says what it is, with no change in behaviour. This fits a broader cleanup of misleading names across the app.

Both builder methods in NotificationApp decode R.mipmap.ic_launcher with BitmapFactory.decodeResource and pass the result to setLargeIcon. They store it in a local called contactPic. That name suggests a per-contact avatar, which sends a reader looking for contact lookup code that does not exist. The fix is a pure rename of the local to largeIcon in notificationRateUs and in the second method, plus the matching setLargeIcon argument in each. I'm keeping the locals rather than inlining the decode call into setLargeIcon. Inlining would also work, but a named variable keeps each builder chain readable and keeps this a rename-only change.

Nothing else in the builders changes. The small icon, ticker, content text, sound, BigTextStyle, the OK action and the PendingIntent stay as they are, and so does the existing comment about setContentIntent overriding. Both names are method-local, so no callers are affected. I'm doing the same kind of rename elsewhere in the same pass. In SharedPreferencesManager, KEY_IS_START becomes KEY_START_TIMER, and the stored "start" string stays the same so saved values still load. In CouponAdapter, mBackCoupon becomes mCallBackCoupon. In EarnCoinsFragment, a misnamed adapter local and a callback parameter get fixed. No behaviour test applies. A successful build and both notifications still showing the launcher icon as the large icon are enough.